GUI tests that fill in a text box repeat the same wordy block each time. They hop onto the event thread, look up the component by field name, cast it to the right text class, set the text, and wrap the checked exception in a RuntimeException. This buries what each test is doing. Tests should be able to put text into a named text component in one short, readable step, with the same behaviour as today.

In the scripts test, the editor's script body is set twice. Each time it runs a lambda through Gui.edt that calls Gui.field(editor, "edtEditor"), casts the result to JEditorPane and calls setText. Because the field lookup throws a checked exception, every lambda needs its own try/catch that rethrows as RuntimeException. The frames and profiles tests do the same with JTextField. JEditorPane and JTextField are both JTextComponent, so one shared helper that takes a container, a field name and the text can serve all of them. It should do the lookup and setText on the event thread and let failures reach the test as ordinary exceptions. Spinner values are not text, so the profiles test keeps its own edt block for those. The JEditorPane import in the scripts test probably becomes unused and should be checked.

The helper has to set the text on the event thread and return only once the text is in place. Otherwise the "Run" click that follows could execute stale script text. The existing assertions still cover this. The timed script must still yield "Hi true true", and the broken script's message must still contain "executing the script".